Navigation from the FHIR questionnaire screen is out of step with the navigation graph. The generated direction builders for the message view and the next questionnaire now take the responses argument under a new name. The coordinator must pass the collected responses under that name so the build compiles and the responses still reach the destination.

The coordinator builds two directions from MessagingFHIRQuestionnaireFragmentDirections: messageViewDestination with TEMPORARY_THREAD_ID, and nextQuestionnaireDestination with the questionnaire id. Both pass the mapped response array under the named argument questionnaireResponses. The nav argument appears to be questionnaireResponse now, so the generated builders probably expect that name and these calls no longer compile. The simplest fix is to rename the named argument at both call sites. The mapping through toQuestionnaireResponseUIModel and toTypedArray stays the same, and so does navigateSafely. I could rename the graph argument back instead, but other screens that read it probably use the singular name already, so it is better to follow the graph.

I still need to check the receiving fragments' navArgs for the same name. Related code is being realigned at the same time, such as QuestionnaireItemViewItem's parameter names and the non-null Questionnaire outcome, so I should check those call sites too. A test should check that both navigations carry the full response array to the destination under questionnaireResponse, including when the list is empty.